The activities on BaseActivity do not agree on how they start up. Each one reaches the store type and the fragment-setup hooks through differently named calls. Every host activity, including the rename dialog, should go through one consistent set of BaseActivity entry points. This makes the activities predictable and easier to maintain.

In the rename activity, onCreate casts getApplication() to AppUtils and reads getAppConfig().getStore() to decide between dimming and blurring. It then calls setContentView(getContentLayoutId()) and setupViews(), and it overrides createFragment(). The sync, chat, login and settings activities each use their own variant: getLayoutId or getContentLayoutId with initContent, initFragment or setupViews, or getStoreInfo().getStoreType(). The result is a patchwork that BaseActivity cannot describe with a single contract. I am aligning all of them on getActivityLayoutId(), loadInitialFragment(), newFragment() and the static AppUtils.getStoreType(this).

For this file, the fix is a rename plus swapping the store lookup. The Amazon branch still clears blur and adds dim, and the other branch still sets blur. AppComponent.init() still runs before createRenameFragment(). BaseActivity and AppUtils need to provide the new names. Anything else overriding the old hooks has to move too, otherwise its @Override on the old name no longer compiles.

A test should check two things. First, the rename activity under Amazon gets dim rather than blur. Second, it shows the rename fragment.